The stats endpoint returns wrong numbers in several common cases. With `sortAsc=false` the list comes back ascending. `showall` has no effect because uncompressed output is always on. With a small `limit`, paging drops or repeats hits. A request covering several containers carries paging and scid filtering from one container into the next. Domain filtering can leave addresses in or remove the wrong ones. An unknown archive name silently gives an empty result. Counts, sorting and per-tenant breakdowns need to be correct whatever the paging, container or scid settings, so the figures can be trusted.

The stats servlet has several small bugs that are independent of each other. Together they make its output unreliable. The two request parsers are the easiest. `getSortDirectionFromRequest` only reacts when `sortAsc` equals "false", and then sets it to true, so the meaning is inverted and "true" is ignored. I'll set the value from whether the parameter equals "true" whenever it is present. The `showall` getter computes `uncompressedData` and then returns the literal true, so it has to return the variable.

The per-container loop in the main handler reuses state that was set up once for the whole request. `start`, `queryString` and `isScidFilterSet` are changed while the first container is paged through. The query probably gets a scid filter appended along the way. The next container then begins at the wrong offset with an already-filtered query. I'll capture the request's query before the loop and reset all three at the top of each iteration, using `startValue` for `start`. The address and domain index counters are already zeroed after each container, but `encodeIndexAddressNumber` and `encodeIndexDomainNumber` are not. Decoded output for later containers would then reuse mappings from earlier ones, so I'll clear those maps in the same place.

Paging itself is off by one. Hits are read at `start - 1`, but the look-ahead that sets `existsNextResult` probes at `start` after `start` is advanced. A page boundary can therefore end the loop early or skip a hit. The probe should use `start - 1` so it matches the read. In the scid branch, the code checks `containers.containsKey(container)` where `container` is the scid value. The top-level map is keyed by container identifier, so that check compares against the wrong level. It should ask whether the container entry exists and whether its scid map already holds that scid.

In `getContainerList`, a single selected container is stored under the raw request string rather than the container's identifier. That probably breaks lookups when the two differ. I'll key it by `getIdentifier()`. When a container was requested and nothing was found, the caller currently gets an empty map and reports empty stats. Throwing `ContainerNotFoundException` is clearer than adding a flag the caller must check. I still need to look at how the callers turn that exception into a response.

Domain removal uses `contains("@" + domain)`, which also matches addresses under a longer domain that begins with that text. It calls `remove(j)` without stepping back, so the next address is skipped. It also keeps looping over domains against a shifted index. Using `endsWith`, decrementing `j`, and breaking after a removal fixes all three. In the aggregation helper, one branch finds an existing entry and updates its counts but leaves `newAddress` set. I'll clear it there as well, since it probably causes a known address to be counted as new.

Tests should pin each behaviour down. A size-sorted descending query with `limit=2` over a five-mail container must report a `collectCount` of 5. It must also list the expected top sender and the right `mailaccounts` count for the domain. An all-container query with `scid=tenanta` must count mails across containers correctly. The tenanta breakdown must give the right mail, sender and recipient counts, which needs a second tenanta mail imported. The search test's expected tenant count and the container-list count for the scid container then have to change to match.